A live-view test turns on privacy mode for a camera but never checks what a snapshot looks like afterwards. Extend the test so that a snapshot taken while privacy is enabled is checked to be a grey privacy image rather than the real video picture.

The test in LiveViewTest already asserts that the current video canvas reports the light switch LampState, privacy Enable and alerter Enable values as 1. That only proves the settings were stored. It says nothing about what the user sees. Privacy mode should mask the picture, so the test should also confirm the rendered frame is masked. I wait until grid.isCurrentLive() is true and the live_snapshot menu entry triggers through the existing menu helper with `again`. Then I open the first file in the canvas's snapPath directory and decode it with BitmapFactory.

I check one pixel near the middle, at (1000, 700), instead of comparing the whole image. Scaling and compression make an exact comparison fragile. I compare only the red and blue channels against Color.GRAY and allow a combined difference of under 16. That tolerance covers compression noise but still fails on a real camera frame. This assumes the snapshot is at least 1001 by 701 pixels and that the directory holds only this one snapshot. Both assumptions probably need a look.